Many text-entry watchers that cap how many lines a field may hold each carry their own copy of the same "remove the character before the cursor" logic. Those copies can drift apart and make any fix tedious. The overflow-trimming behaviour should live in one shared place.

In this fragment, the afterTextChanged watcher checks whether the layout reports more than six lines. If it does, it picks an end position, which is the selection end when that is above zero and otherwise the text length, and deletes the one character before it. The deletion fires the watcher again, so trimming repeats until the text fits. The same two lines sit in StatusFragment, BannerFragment, BannerFragment2, SportFragment2, EventFragment2, the interview fragments, BaseDialogFragment and SmartEdittextAutoFitAdapter, and the line limit differs between them.

I'm moving that computation into a static TextViewUtils.deleteCharBeforeCursor that takes the EditText. The line-count check stays at each call site because the limits differ. The helper must keep the same fallback: when the cursor is at 0, for example after setText, it falls back to the length and deletes the final character. It relies on the text being non-empty, which the line-count guard implies, but a defensive check for an empty text is cheap. Tests should cover a mid-text cursor, a cursor at 0, and a cursor at the end.